BankCardItemBindingImpl cannot receive its state variable through the generic data-binding entry point. Code that binds a layout by variable id, such as a shared adapter, cannot set the bank card item's state that way. It should accept the state variable by id and report whether it was applied.

BankCardItemBindingImpl extends BankCardItemBinding and keeps its dirty flags, but I have to confirm whether anything in the class handles setVariable(int, Object). That method is how generic callers bind a layout by variable id, without knowing the concrete binding type. The same gap appears across several binding impls in the screens modules. For this item, I want setVariable to check for BR.state and, when it matches, pass the value to setState as a BankCardItemState. It should return true when it applies the value and false for any other id. Returning false rather than throwing keeps the usual data-binding contract, so a caller can try an id that doesn't belong to this layout.

The @Nullable parameter annotation needs androidx.annotation.Nullable imported. I should check that BR resolves in this package, since some sibling classes need an explicit BR import. A mismatched object type will throw ClassCastException, as the cast allows. A test should check that setVariable(BR.state, state) returns true and reaches setState, and that an unknown id returns false.